Our generated procedure classes contain redundant explicit casts in sound and damage calls, such as (float) on integer literals for volume, pitch and damage amounts. They add noise and IDE warnings. We want these calls cleaned up across the procedures without changing behavior.

In ReinforcementActionProcedure, the goat horn sound plays through playSound on the server and playLocalSound on the client. Both calls pass volume and pitch as (float) 7 and (float) 1. The parameters are already float, so Java widens the int literals 7 and 1 on its own and the casts do nothing. The same pattern shows up in the other procedures. DetectorValueActionProcedure uses pitches 1 through 4, and GhoulCallForHelpProcedure passes a damage amount of 50 to hurt. GhoulReinforcementActionProcedure also casts to (SoundEvent) even though BuiltInRegistries.SOUND_EVENT.get already returns that type, which leaves its SoundEvent import unused.

I'll drop the casts and write bare int literals instead of switching them to 7f-style float literals. Widening is exact for numbers this small, so the values are the same and this form is the shortest. I need to check that no overload of playSound, playLocalSound or hurt would pick up an int argument and change which method is called. After that, an unused import is the only thing left to remove. No test can tell the two versions apart beyond the project still compiling and the sounds playing at the same volume and pitch.